The Room DAO code that reads legal agreement actions still calls the converter's old string-to-Instant method name. The converter's method is being renamed, so this code has to follow, or the module stops compiling. Reading a stored action's date should behave exactly as it does now.

LegalAgreementActionDao_Impl has two query paths that build a LegalAgreementActionEntity from a row. Each reads legalAgreementId and userId as text and the state as a long narrowed to Int. Each passes the date column's text through InstantConverter.stringToInstant and forces the result with !!. The converter's string-to-Instant entry point is now named fromString, and every DAO that reads an Instant column has to switch to it. That includes the device, synchronisation-date, user, event, in-app message and reading DAOs. The converter itself, and any other callers, probably still need a look.

Here I only swap the method name. I keep the !! rather than switching to the elvis-with-error form that some other DAOs use. That way a null from the converter still ends in a NullPointerException, as it does today. A test should insert an action, read it through both query paths and get the same Instant back. It should also confirm that stored text the converter maps to null still throws.